The main screen asks the server whether the account's free trial has expired only once, when it first appears. After a sign-in or any other change in account status, the answer can be stale, so the free trial screen can be shown or hidden wrongly until the app restarts. Screens whose content depends on the account's status should hear every status change for their whole life, and the main screen should ask the server again each time.

Right now FreeTrialController is a concrete screen. Its view is a bare TextView showing the status name, and onStatusChanged stores the status and rewrites that text when a view exists. It never listens for anything, so it only learns of a change when some other code calls onStatusChanged. pendingRefresh covers a change that arrives while the screen is detached. MainController extends BaseController, so nothing prompts it to re-run checkFreeTrial after sign-in.

I plan to turn FreeTrialController into an abstract base that subscribes to StatusEvent on EventBus.instance. The subscription starts in a field initializer, so it is live from construction, and it is disposed in onDestroy before super, so a destroyed controller does not leak or react. Events are observed on the Android main thread because sign-in posts from a network callback. An ActionDispatcher on this probably routes each event to onStatusChanged. The TextView placeholder goes away, and subclasses decide what to refresh. I prefer this to having AccountActions call screens directly, because any number of screens can listen without the poster knowing about them. MainController then extends FreeTrialController, calls super(null) from its no-arg constructor, and overrides onStatusChanged to call super and then checkFreeTrial. AccountActions.signIn has to post a SIGNED_IN StatusEvent after a successful sign-in.

Tests should pin down that a posted StatusEvent makes a live MainController ask the server again and possibly push the trial screen. They should also check that a controller stops reacting after it is destroyed, and that an event arriving while the screen is detached is still handled on the next attach.